The recent apps adapter stores its list of theme resource entries in a field named `resId`, and each entry also carries its own `resId`. So the icon lookup reads as `resId.get(position).resId`, which is confusing to anyone maintaining the adapter. The list field and the constructor parameter should get a name that says they hold a collection of theme resource entries. Behaviour must not change.

Right now `RecentAppsAdapter` keeps an `ArrayList<ThemeResId>` in a private field called `resId`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. In `getView` the icon is built by passing `this.resId.get(position).resId` to `DesktopDataManager.getBitmapFromPKG`. That uses the same word for the whole list and for one element's field, so on a quick read it looks like one value. The fix is a plain rename of the list field and the constructor parameter to `themeResIds`, plural, which marks it as a collection of `ThemeResId`. The per-item `resId` on `ThemeResId` stays as it is, because it really is a single resource id. Renaming it would reach into another class for no gain.

The field is private, so no other class depends on its name. Callers pass the list by position, so the constructor's signature does not change for them. Every use inside the class has to move to the new name: the assignment in the constructor, `getCount`, `getItem`, and the icon lookup in `getView`. Nothing else needs editing. There is no behaviour to pin down in a new test. Compiling the code and checking that the recent apps grid still shows the same icons and count is enough.